Fragment navigation in OrderListFragment's OnViewDetails relies on bare magic numbers. It uses 34 for the target screen, 0 for the transaction kind and 1 for the "moreDetailType" bundle value. That makes it hard to read and easy to break. The calls should use named, shared values so intent is clear and stays consistent across the app.

Right now OnViewDetails builds a bundle with the MyOrderListVO and puts "moreDetailType" as the literal 1. It then calls BaseActivity.loadFragment(34, bundle, 0). Nothing there says that 34 is the my-order-details screen, that 0 means an add transaction, or that 1 marks the my-order flavour of details. Other screens probably repeat the same literals: 1 here versus 0 for customer rent orders, and 39/40 for the more-info and rent-details screens. A typo in any of them would pass the compiler.

I'll point these call sites at a central constants holder, with nested groups for fragment ids, transaction types and more-detail types, and import it here. An enum would give stronger typing, but it would force loadFragment and the bundle reads to change. Named int constants keep every caller and BaseActivity's dispatch untouched. What matters is that each constant's value matches the literal it replaces exactly: MY_ORDER_DETAILS must stay 34, ADD 0, MyOrderDetails 1. A test should check those values and confirm that OnViewDetails still opens the same fragment with the same bundle.